In the WLPImpl connect routine, the local that holds the connection error is called `failedOptValExcep`. The name suggests a failed option-value check, but the variable only holds the "Failed to connect to the peer." error that is thrown when no address connects. Anyone reading or debugging the connect path is misled. The variable should be renamed so its purpose is obvious, and behaviour should not change.

Right now `failedOptValExcep` is declared null and set only in one place. That happens when `cf.isSuccess()` is false, where it wraps `cf.getCause()` in a ClientRuntimeException. Its message goes into the debug log. It is thrown if every address from `InetAddress.getAllByName(peer.getHostName())` also fails, and it is nulled in the finally block. Nothing about option values touches it. `optName` sits next to it, and the old name probably led someone to link the two, but `optName` is a separate local. The fix is purely a rename, to `connectFailure`, applied at all five uses.

I will not restructure the retry loop or turn the exception into something created only at the throw site. That would change when the cause is captured and which cause gets reported, and a naming cleanup should not do that. Since only a local changes, no callers or signatures are affected. Two other files get the same kind of rename for misleading names, `OK` and `xmlOut`. A test would only need to confirm that a failed connect still throws ClientRuntimeException with the same message and cause.